The delete accessibility delegate registers its labelled long-click action with the bare integer 32. A reader has to rely on the comment to know which action this is. The code should name the long-click action directly so it reads clearly, while TalkBack still announces "delete" exactly as it does today.

In onInitializeAccessibilityNodeInfo, DeleteAccessibilityDelegate lets super fill the default node info first. It then adds an AccessibilityActionCompat built from the action id 32 and the string R.string.ko_talkback_description_delete. The literal 32 only makes sense because of the comment next to it. I want to use the named AccessibilityNodeInfoCompat.ACTION_LONG_CLICK constant so the code explains itself and the comment can shrink to the intent. That constant should be the same value the framework uses for long click, so TalkBack behaves the same. I'm not creating a local constant or a prebuilt AccessibilityActionCompat.ACTION_LONG_CLICK instance. The first duplicates what the library already provides. The second would lose the custom "delete" label, because that label is the whole point of this call.

Nothing else in this method needs to change. The super call order and the label lookup stay as they are. A test should check that the node info contains an action whose id equals ACTION_LONG_CLICK and whose label is the delete description string.